The QuranHomeTest checks on the default translators are weak and in the wrong place. When a sura is opened, the test only confirms that Muhiuddin Khan's row is ticked in the first-start chooser. The search dialog's translators button does the same. Neither confirms what a reader actually sees. The check that does look at the reader is a separate sura-2 test in the reader tests. The sura-36 reader test should instead confirm that each verse shows Muhiuddin Khan's Bangla, and that a chosen but undownloaded translation adds no empty header. It should also wait for the list properly instead of retrying a fixed few times.

At present, aTappedSuraRowOpensAllItsVersesWithTheChosenTranslation opens sura 36, finds the chooser with ShadowDialog.getLatestDialog, and asserts that the CheckBox cbChecked in Muhiuddin Khan's translatorRow is checked before tapping btnOk. It then checks the shown Arabic and Bangla, expects 83 items in rvSura, and tries scrolling to position 82 at most three times. The search test runs the same checkbox assertion after btnTranslators. Separately, the reader tests have aNewReaderShowsMuhiuddinKhansBanglaUnderEachVerse. That test dismisses the chooser on sura 2, then for positions 0 to 4 scrolls, idles once, and reads view_verses_others.

A ticked checkbox says nothing about whether the reader renders the translation. The sura-2 test does say it, but it duplicates the path the sura-36 test already walks. It also relies on a single idle before dereferencing findViewHolderForAdapterPosition. The three-try loop on the last verse has the same fragility: a bounded retry without any real waiting.

I plan to fold the rendered-text check into the sura-36 test. After OK is tapped, I take positions 0 until 5. For each one I use FromHome.waitFor to scroll until a view holder exists, then read view_verses_others. Every text must start with "মুহিউদ্দীন খান\n" and must not contain "ইসলামিক ফাউন্ডেশন". This checks the outcome the checkbox assertion only stood in for. The last-verse check also moves to FromHome.waitFor, looking for "প্রত্যাবর্তিত হবে" in FromHome.texts of the decor view. Other tests are switching to the same helper for their hand-rolled loops, including the tafsir pager, word-by-word and the tafsir rows. Using it here keeps the waiting in one place.

Once the checkbox assertions go, the search test just taps OK on the chooser, and the CheckBox import becomes unused. The sura-2 test in the reader tests becomes redundant and can be deleted. That drops its exact assertion of verse 2's text, which I accept because the prefix check covers the translator. There is an edge case: the chooser's OK may reload the list after a scroll. The waitFor that re-scrolls on each attempt handles this, and so does the per-position wait, since a reload invalidates the view holders.

The test should pin down three things. Each of the first five verses shows Muhiuddin Khan's Bangla under its own header. The Islamic Foundation's translation, chosen but not downloaded, leaves no empty header. All 83 verses load, and the last one is reachable and shown.